Dragging this bouncing scroll view feels wrong. Mid-content, scrolling seems to run at the wrong speed. Once the content is pulled past the top or bottom edge, dragging back the other way does not scroll normally. ScrollView should see each touch event exactly once, and a drag should move smoothly on and off the edge.

Right now onTouchEvent calls commOnTouchEvent and then always returns super.onTouchEvent(ev). Inside commOnTouchEvent, the move branch calls super.onTouchEvent(ev) itself when the content is not being shifted. So a normal move reaches ScrollView twice, which probably explains the odd scroll speed. While the edge shift runs, the inner.layout(... deltaY/2 ...) path calls nothing in commOnTouchEvent. ScrollView then sees those moves only through the outer call, after the manual layout.

I'll make commOnTouchEvent the single place that forwards to super. It forwards when the return animation is running and on every move, including while the child is shifted, so ScrollView keeps tracking and the drag can leave the edge. It also forwards in a new default branch. onTouchEvent then just returns true. I still need to look at the if branch of onTouchEvent and at any other explicit cases in the switch, such as up. Each of these now has to forward to super itself, or ScrollView will miss the event and fling will break. A test should check that one move at mid-content scrolls by exactly its delta, and that dragging back from an overscrolled edge scrolls normally.